The betting-record presenter in app.lottery.order is hard to read and maintain. Its threading, subscription and cleanup calls go through short, unclear names such as Q8.b_2, j9.a_2.d(), O8.b_2.c(), .R, .G and .b. It also points at the wrong R class and the wrong package for the cancel-record request. I want the presenter written against the standard RxJava 3 API, so that loading records, loading today's summary and cancelling a record plainly run off the main thread and report back on it. Requests still in flight must be dropped when the view goes away. Behaviour should stay as it is.

The presenter makes three network calls through ApiClient: the betting record query, getTodayBetWin for today's summary, and the cancel-record call. Each one is chained as .R(j9.a_2.d()), then .G(O8.b_2.c()), then .b(new ApiCallback<...>). Each callback's onSubscribe passes its handle to a Q8.b_2 field through .a(d). onDestroy calls disposables.d() and then sets view to null. None of these names says what it does, so the threading of a presenter that touches a view can't be checked by reading it.

From how they are used, .R with j9.a_2.d() is probably subscribeOn with the io scheduler, .G with O8.b_2.c() is observeOn with the Android main thread, .b is subscribe, Q8.b_2 is a container of disposables and Q8.d_2 is a single disposable. I'll write these as Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, CompositeDisposable and Disposable, using the rxjava3 packages. Keeping subscribeOn before observeOn matters. The request runs on io, and onSuccess and onError run on the main thread, where they touch the view and show toasts.

I could wrap the unclear calls in small helpers in BasePresenter2 and leave the types alone. That would only move the confusion into another file. The sibling presenters already move toward the standard API: ShareOrderPresenter, BettingDataSourceImpl and DiscountTaskChildPresenter all get the same subscribeOn, observeOn and CompositeDisposable shape. Using the same shape here keeps the package consistent.

The subtle part is onDestroy. I read disposables.d() as clearing the container, and I'll use clear() rather than dispose(). According to its comment, onDestroy runs from the fragment's onDestroyView, and a fragment can get a new view later. clear() disposes the in-flight calls but leaves the container usable for new subscriptions. dispose() would leave a container that disposes anything added afterwards at once. After clear(), pending callbacks should not reach the now-null view. I'll keep view = null after the clear, and keep the existing handling of a missing body or list as an empty page with total 0.

The remaining fixes are imports. R moves to com.alpha.book.R, because R.string.api_base_url still has to resolve. CancelBettingRecordRequest comes from app.request instead of request. The other sibling presenters get the same R change. Some things still need a look: whether the ApiService methods return rxjava3 Observables, and whether ApiCallback implements the rxjava3 Observer with onSubscribe(Disposable). If either still uses the old types, these overrides won't compile. The rxjava3 Android scheduler artifact also has to be on the build path.

A test should check four things. A successful record query delivers results to the view on the main thread. onError still reaches the view. After onDestroy, a response that arrives late does not call into the view. A new request started after onDestroy still subscribes normally and is not disposed at once, which holds only if clear() is used rather than dispose(). A check that the cancel call still builds its request from the app.request type is worth having too.